Several Robolectric tests grant rights by writing flags such as CREATE_18 straight into the "SchoolSession" shared preferences after logging in. That bypasses the way an employee's rights actually reach the app, so these tests can pass even when login and rights handling are broken. The tests should instead get their rights from who is logged in: a teacher lacks the right to create stationery and the admin has it.

Today onlyAnEmployeeWithTheCreateRightMayAddStationery logs in as admin1 and expects the stationery category screen's fab to be GONE. It then writes CREATE_18 = "1" into the SchoolSession preferences and expects the fab to be VISIBLE on a second screen built with the same intent. That forged flag makes the test depend on a storage key rather than on real rights. The admin should probably carry the create right through the test server's login, in which case admin1 would no longer work as the "without" case. So I log in as teacher1 for the GONE check and switch to admin1 for the VISIBLE check. That drops the preference write, and with it the Context and RuntimeEnvironment imports.

This relies on the test server's seed data. The teacher must lack the stationery create right and the admin must hold it. Other tests count 10 employees instead of 4 and no longer forge flags like CREATE_12, CREATE_14, CREATE_28 or the gallery rights, which suggests the fixtures are being widened to match. I still need to check that TestServer.login really replaces the prior session, so the teacher's rights don't linger. The test should pin down GONE for the teacher, VISIBLE for the admin, and that the fab click still does what the rest of the test expects.